The app's Glide subclass for the request manager is written against package and member names that mean nothing: imports from packages such as n3, g4 and j4, overrides named g(), m() and r(), a call to O(), and fields a and b. It cannot be checked against Glide's published API and is hard to read or maintain. The request manager should build on the standard com.bumptech.glide types and method names while behaving exactly as it does now. Bitmap and drawable builders, both load overloads, as(), and the stored request options must all still come back as the app's own subclasses.

Today GlideRequestManager extends a RequestManager imported from n3 and overrides members whose purpose I can only infer from how they are used. g() and m() cast the super result to GlideRequestBuilder, and load(Drawable) and load(String) both start from m(). as() constructs a GlideRequestBuilder from fields a and b plus the resource class. r(RequestOptions) passes GlideRequestOptions straight through and otherwise copies the options into a new GlideRequestOptions. Comparing these to Glide's public RequestManager, g() is asBitmap(), m() is asDrawable(), r() is setRequestOptions(), and a and b are the glide and context fields.

I am switching the imports to com.bumptech.glide, com.bumptech.glide.manager and com.bumptech.glide.request, and renaming each override to its public name. This cannot happen in this file alone. Every method here carries @Override, so the names must match the supertype. The builder and options subclasses also move to the public names: load(Object), transform, useAnimationPool, addListener and clone. The Kotlin GlideConfigurationModule moves to AppGlideModule with applyOptions and registerComponents. I rename everything together rather than adding readable wrappers next to the old names. Wrappers would leave two vocabularies in place and still tie the code to the unclear packages.

Behaviour must stay the same. The cast in asBitmap() and asDrawable() is only safe because as() always returns a GlideRequestBuilder, so as() still has to build one. I will update the comments to name asBitmap() and asDrawable(). load(Drawable) currently goes through O(). After the change it calls asDrawable().load(p0), which should pick the builder's Drawable overload; that needs a quick check. setRequestOptions keeps the instanceof check, so stored options stay GlideRequestOptions. The constructor arguments become glide and context, which I expect RequestManager to expose to subclasses; I still need to confirm their visibility.

Compilation catches most mistakes, because any name mismatch fails @Override. Beyond that, a test should check four things. Both asBitmap() and asDrawable() return GlideRequestBuilder instances. Both load overloads return GlideRequestBuilder. as(SomeClass) yields a GlideRequestBuilder. Finally, passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored with the same settings applied.